The "want to recommend" screen still calls the old standalone helpers for preferences, click statistics and the cross-screen object cache, and it imports JsonParser from the old http package. The rest of the job and recommendation screens are moving to the shared facilities that BaseActivity and BaseApp provide, so this screen no longer lines up with them and may stop building. It should use the same shared facilities while behaving exactly as before. The same keys must be stored and handed over, and the same event codes recorded on each button.

When the status request comes back with status 0, this activity writes the company id to preferences through PrefStore under "company_id". Its click handler records event codes 305 to 308 through EventStats.record on the apply, interview, push-job and message buttons. Before it starts RecomMessageActivity, or ApplRecomOneActivity from the check button, it puts the RecommenderStatusEntity into DataCache under "recommedInfo" or "status". JsonParser comes from com.dalvario.dgq.http. None of this matches the screens around it. FoundHeRecommandActivity, RecomProgressActivity, FoundJobActivity and JobManageActivity between them are moving to the inherited sp for preferences, the inherited dgq_mgr for events, and com.dalvario.dgq.httpclient.JsonParser.

The cause is structural. The old helpers and the old JsonParser package are being retired across the module, so this file has to follow or it breaks. I am not adding behaviour. Each call maps one to one onto its replacement. PrefStore.put becomes sp.put with the same key and value. EventStats.record becomes dgq_mgr.onEvent with the same code and OpType.onClick. DataCache.put becomes BaseApp.getInstance().setDataTable with the same key and entity. The JsonParser import only moves to the httpclient package.

I could switch the hand-over to Intent extras instead of the shared table, since intent is built right there. I am not doing that. RecommenderStatusEntity would need to be Serializable or Parcelable, and ApplRecomOneActivity and RecomMessageActivity would have to change how they read it. Keeping a keyed table means the receivers only need to read from the matching store. RecomProgressActivity now reads through getIntentObject, so that is probably the matching reader. I still need to check that both receivers read "status" and "recommedInfo" through it, and that reading with the remove flag works with a value set through setDataTable.

The keys must stay exactly as they are, including the misspelled "recommedInfo". Renaming a key on one side only would leave the receiver with null. I also need to confirm that sp.put accepts whatever type recomStatus.companyId has, because PrefStore.put may have been overloaded differently. The comment about companyInfo being read without a null check on a status-0 entity describes the push-job branch. It is unaffected, since that branch only changes its event call. The toast branches for status -1 stay as they are.

A test should click each of the four buttons with a status-0 entity and check the following. Events 305, 306, 307 and 308 are reported through dgq_mgr. "company_id" lands in sp after a status-0 response. The target activity for the message button and for the check button can retrieve the same entity under "recommedInfo" and "status" respectively. Opening ApplRecomOneActivity from the check button should still show the submitted application.